The assisted booking repository's click operation asks for a click id and an optional marker. The clicks request, though, is made with the proposal's url id, a marker and a host. The signature should match what that request takes, so every caller supplies exactly those values.

Right now AssistedBookingRepository.click takes searchId, proposalId, clickId and a nullable marker, and init takes searchId, proposalId and the ClickData that click returns. The clicks endpoint in BuyApi is addressed as searches/{searchId}/clicks/{url}. It takes marker and host as required query values that arrive already URL-encoded. It has no click id parameter. So click should take searchId, url, a non-null marker and host. I am also renaming proposalId to url in init so both methods name the id the same way the endpoint does.

Making marker non-null means any caller that passes null has to supply a real marker. The implementation and its callers need updating, and where host comes from still needs a look. Callers probably deal with clickId some other way now. A test should check that url goes into the path and that marker and host are passed through without being re-encoded.